Several screens, including the map location screen's permission tip dialog, launch their coroutines by calling the kotlinx launch builder directly and spelling out the default start mode. All of these launches should go through the project's shared launch helper instead, so launch behaviour lives in one place. The dialog and each screen must behave exactly as they do today.

Right now, when dialog2 is not already showing, MapLocationActivity calls BuildersKt.launch on the activity's lifecycle scope. It passes ErrorInfo(-1, "默认错误") as context, CoroutineStart.DEFAULT, and an ErrorHandler wrapping PermissionTipCoroutine. The refresh listeners, the customer service callback, the bottom sheet dialog and the click listener use the same pattern. I want every one of them to call androidx.navigation.fragment.b_2.L. Its name is unclear, but it takes the scope, the context and the block, followed by the int 2. That 2 probably marks the start argument as defaulted, so I still need to check L's signature to confirm the start mode ends up DEFAULT. I am not writing a fresh wrapper, because one shared entry already exists.

Once no caller passes CoroutineStart.DEFAULT, the BuildersKt and CoroutineStart imports go away in each file. The isShowing guard, the ErrorInfo values and the ErrorHandler wrapping stay as they are. That includes the background dispatcher context in the attendance click path and the empty message in the home refresh. A test should check that the tip dialog never shows twice, that the coroutine starts right away, and that failures still report ErrorInfo(-1).